This selection controller calls helpers that point at the wrong places. List construction goes through an unrelated update adapter rather than the standard Kotlin collections helper, and selection ranges are packed through a generically named check routine. I want these calls pointed at the right helpers so the file reads clearly and stays consistent with the other files being cleaned up.

Right now the controller builds its two-element highlight list, a `CaretRange` plus a collapsed `TextRange` at the selection minimum, through `UpdateAdapter.listOf`. It packs selection bounds through `Checks.pack` in both `selectAllText` and `setSelection`. Neither name matches what the call does. `listOf` is the Kotlin stdlib `CollectionsKt.listOf`, and the packing call combines a start and an end into the single long `selection`. The same list-helper fix is going into the nav rail, the keyboard rows and the titled slot content, so I'm doing it uniformly here too. That means importing `kotlin.collections.CollectionsKt`, along with `Function1`, which the project probably uses elsewhere in this file. For packing, I'm switching to `Checks.packRange`. I still need to check that it exists with the same `(int, int)` signature and bit layout as before.

Behaviour should not move. `selectAllText` still only acts when the text is non-empty, and it still takes the high 32 bits of `initialSelection` and the low 32 bits of `selection`. A test should pin `setSelection(i, i2)` to the same packed long as before, and check the list's element order and its collapsed range.